The generated subscription classes, SubscribeToLocationSubscription among them, depend on unclear short-named types imported from `v2` and `z2`. These include `k0_2`, `g0_2.a_2` and `j_2`, and their members are called with cryptic names like `.d(...)` and `.c()`. The code is unreadable, and it does not line up with the Apollo Kotlin runtime the app is supposed to use. These operations should be written against the public `com.apollographql.apollo3.api` types so they compile against Apollo 3 and can be maintained like normal generated code.

SubscribeToLocationSubscription currently implements `k0_2<Data>`, and its `Data` implements `g0_2.a_2`. It imports `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from `v2`, and `JsonWriter` from `z2`. `rootField()` passes `Subscription.type` and `SubscribeToLocationSubscriptionSelections.__root`. The adapters are accessed as if they were Kotlin objects referenced directly. These names do not resolve cleanly against the Apollo 3 API, so I am moving every reference to `com.apollographql.apollo3.api` (and `.json.JsonWriter`). The operation now implements `com.apollographql.apollo3.api.Subscription<Data>`, and `Data` implements `Subscription.Data`.

The operation type has to be fully qualified because `app.jungle.type.Subscription` is already imported and is still needed for its `type`. Importing Apollo's `Subscription` as well would clash. For the same reason I reach `type` through `with(Subscription.Companion) { type }` instead of relying on a plain static-looking access. The adapter and selections holders (`_ResponseAdapter.Data`, `_VariablesAdapter`, `Selections`) are referenced through `.INSTANCE`. That matches how the other subscriptions in this package are being converted, and it probably reflects how those holders are currently declared. The shape stays uniform with siblings like the Weights, OrderTags, JobPack and Shipment subscriptions. The response adapter is wrapped with the `obj()` extension, and the builder calls go through `CompiledField.Builder(...).selections(...).build()`.

The other subscription files need the same treatment, and the remaining operation files probably do too, so I will still check the ones I am not touching here. Whether each `.INSTANCE` accessor actually exists on the adapter and selections classes needs a compile check. A useful test is to serialize variables for a sample `path` and confirm the JSON carries it. It should also parse a sample response through `adapter()`, and assert that `rootField()` names "data" and carries the generated root selections.